Many screens create CaptureDialogFragment with parameter names the constructor probably no longer accepts, so they likely fail to build. This adapter's photo picker should use the current watermark flag, limit and photo callback, and still report an empty path when the user dismisses the dialog.

Today openCamera in this adapter passes isBaseFolder = true, then a positional 1, then callBack for the captured files and onDismiss for cancellation. The other call sites are being moved to one naming scheme: isWaterMarkAllowed first, maxAllowed second, and photoList for the result. So these names probably no longer match CaptureDialogFragment. I will rename the flag to isWaterMarkAllowed so the positional 1 still lands in the limit slot. I will rename the result lambda to photoList. The rest of the lambda body stays as it is: it logs the count, handles the first file and resets the ImageView to ic_camera when it gets nothing. The comment above the call still talks about the base folder. That is probably stale now that the flag is about watermarking, so I need to check it.

The dismiss lambda needs care. It must bind to the dialog's own dismiss parameter, not a second photoList. QuestionAdapterIndia uses onDialogDismissed, so that is probably the right name, but I still need to confirm it against the constructor. A test should check three things: the call compiles, one captured file reaches the result handler, and dismissing the dialog calls onImagePicked("").